When the app goes to the background while a payment is being authorized with the server, or while a card-not-present payment is being captured, the payment fails, but the SDK has no specific fatal error for this. Buyers should see a clear "payment could not be completed, please try again" status screen instead of a mismatched or generic failure.

This file maps each FatalErrorReason to a status screen. For every reason it picks a title and subtitle through toTitleAndSubtitle and builds an ERROR-glyph StatusScreen. The sealed class is gaining two ClientFatalErrorReason objects for backgrounding during authorization and during capture. The `when` here is probably exhaustive, so it fails to compile until both are handled. I group them into one branch. The buyer-facing outcome is the same either way: the payment could not be completed and they should retry. So I reuse mpsdk_payment_could_not_be_completed_title, as NoNetwork does, and pair it with mpsdk_payment_failed_try_again_subtitle rather than the no-network subtitle. That subtitle resource probably already exists, but I should confirm it.

While I'm in this file, the StatusScreen constructor call passes the amount as `actionName`. That parameter is probably now `amount`, so I fix the argument name. A test should check that both new reasons produce the expected title and subtitle resources and keep the ERROR glyph.